In the shared helper class G, the local variable in cleanDate is named `server`, which hides the class's `server` field holding the guestbook address. Readers can confuse the two. The field's comment also reads misleadingly. Both should read clearly, and date output should stay exactly the same.

G has a static field `server` holding the guestbook base address. cleanDate declares a local SimpleDateFormat also called `server`, set to UTC, which parses the incoming "yyyy-MM-dd HH:mm:ss" string. Inside that method the local shadows the field. It works, but anyone reading or editing cleanDate could think the parse involves the server address. It also invites a later edit that means the field and quietly gets the formatter. I'll rename the local to `utc`, since that describes what it is: the time zone the server's timestamps are in. I'd rather rename the local than the field, because the field is public and static and other screens probably use it by name. The field's comment says pages are "named after" the address, which is vague, so I'll reword it to say each page is requested under this address.

Behaviour doesn't change. Parsing still happens in UTC, output is still "MMM d, yyyy h:mm a" in Locale.US, and on a ParseException the input is still returned unchanged. A test should check that a known UTC timestamp formats to the expected local string, and that a malformed input comes back as-is.